In the GLJZG necessary-sell screen, the first- and second-level category rows store their id and display name under the keys used for commodity rows. The shared three-level list base class and its adapter probably expect category rows to use generic id and name keys. As a result, category headers may show no name, or fail to expand to their children. Category rows should display and expand correctly, matching the GLJ inner necessary-sell screen.

Right now, when I build the first-level rows from the interface sort ids and the second-level rows from the second sort ids, each ContentValues gets "commodityid" and "commodityname" along with sort_type, parent_id and expand_status. Later, when I gather the children of a non-top-level row, I read the row's own id back with getAsInteger("commodityid"). The data stays self-consistent inside this activity. But the rest of the project seems to be moving to "id" and "name" for category rows: the GLJ inner necessary-sell activity is switching its category rows the same way. So whatever reads these rows, probably in CommonThreeListChooseCommodityActivity or its adapter, will look up "id"/"name" and get null.

I'll rename both puts for both sort types, and also the lookup at the sortType != 1 branch. If I miss the reader, getAsInteger returns null and unboxing into int throws. I'm leaving the third-level commodity entries in mAllThirdInfoList alone, because those really are commodities. I still need to check that no other code here or in the base class reads "commodityid" from a category row. A good test builds the list and confirms that category names render, and that expanding a second-level row shows its third-level children.